The shipping-address form validation in `isCheck()` is hard to follow because it threads a mutable flag through every branch. Simplify it so each failed check clearly returns false. The outcome, the prompts and the order of checks should not change, and blank-after-trim names still count as missing.

Right now `isCheck()` sets a local boolean `z` to true. Each of the three checks (mobile, address, the trimmed `shipping_user_name` text) sets it to false, shows a toast, and returns it. The last line returns `z`, which can only be true at that point. So the flag is never read between assignments, and it makes every early exit look as though it might return something other than false. I'll drop the variable. Each failing branch returns false directly after its toast, and the fall-through returns true. I'm keeping the sequential early-return shape and not folding everything into one compound condition, because each branch needs its own toast message.

The checks and messages stay the same: a null or empty mobile, a null or empty address, and a null or whitespace-only name each fail with their own prompt. A test should confirm that each missing field yields false with the matching toast, that the first failing field wins, and that all fields present yields true.